Tapping a news item that has no head picture and no grid pictures crashes the app. The click handler expects the pics list to be present and non-empty. Such items should still open the detail screen, just without a picture, because a missing picture should never take down the app.

In the NewsAdapter click handling, once the item is marked read, I pass head_pic to UIHelper.showDetail when it is non-null and non-empty. Otherwise I pass newsBean.getPics().get(0). The comment states the assumption outright: such items need a non-null, non-empty pics list. When the server sends an item with neither, getPics() is null or empty, and get(0) throws a NullPointerException or an IndexOutOfBoundsException. HeadlinesAdapter has the same fallback and the same hazard, so I fix both the same way.

I could skip the click entirely for picture-less items. I would rather keep opening the detail view and pass "" as the picture, because the article itself is still valid. I need to check that showDetail and the detail screen probably handle an empty image string without breaking. The comment should also change to describe the "" fallback. A test should cover a null pics list and an empty one, each with an empty head_pic, and confirm that showDetail receives "" and nothing throws.